The data model classes import Gson's SerializedName under an unclear alias, ca3, so every field annotation reads as @ca3(...). Anyone reading StudentAttendance or the other models cannot tell at a glance that these are JSON name mappings. The annotations should use the plain, recognisable name across the data classes, and every field must keep serializing to exactly the same JSON keys as today.

StudentAttendance maps each property to a JSON key through @ca3, which is just com.google.gson.annotations.SerializedName imported under an alias. The keys are things like "AttendanceRecord", "checkin_thumbnail", "has_checkin" and "user_id". Gson only reads the annotation type, not the name used in source, so the alias changes nothing at runtime. Its only effect is on readability. The same alias turns up in Visitor, SignInOut, Student, StudentResponse and CheckInOut, so I am fixing them together and not leaving the models mixed. I drop the alias from each import and rename every usage in place. I am not switching to fully qualified annotations, because that would be noisier than the plain import.

The risk is a typo in one of the string arguments, which would silently break a JSON field. So I copy every value unchanged, and that includes the value = "..." form in CheckInOut and the @field: use-site targets in the data classes. The other alias in CheckInOut, LocalDateTime imported as st5, is just as unclear. It is not a Gson annotation, though, so I leave it out of this rename. A round-trip test per model would pin the work down: serialize a populated instance, assert the exact key names, then deserialize sample JSON back into it. After the rename, a project-wide search for ca3 should come back empty.